When a user changes their email, full name or page size in settings and the server update fails (the user cancels the retry dialog), the preference widget goes back to its old value, but the in-memory user info object keeps the rejected value. Because every later settings update sends that whole object, the next unrelated change silently resubmits the value the user abandoned. After a failed or cancelled update, the user info object should hold the previous value again, matching what the screen shows.

Each preference listener writes its new value into activity.userInfo before calling updateUserSettings. It has to, because that call sends the whole userInfo object. When the callback reports false, which the comments say means the user cancelled the retry dialog, only the UI is reverted: emailPref.setText(text), fullNamePref.setText(text), pageSizePref.setValue(value). The field on userInfo keeps the new value. So the object drifts from what the server and the screen show, and the next update to any other setting pushes the rejected value up anyway.

The fix is to capture the field's current value in a final local just before overwriting it. In the failure branch, write that value back next to the existing UI revert. The alternative is to build a copy of userInfo for each call and only commit it on success. That would touch the update path and need a copy mechanism I'd have to check exists, so the capture-and-restore approach keeps the change local to each listener. For full name, the success branch already writes to the local UserPreferences only after the server accepts, so restoring on failure fits that same pattern.

One edge case is two overlapping updates on different fields: restoring one field leaves the others alone, which is right. Other listeners in the file that mutate userInfo the same way probably need the same treatment, and I should check them. A test should fail an email update via the callback, then check that userInfo.email equals the original. It should also check that a later page-size update sends the original email.